The discovery feed fragment is hard to read and maintain. It calls one-letter methods whose meaning is unclear for string lookup, for getting the host activity, for hooking up pull-to-refresh, and for tinting the refresh spinner. It even assigns a field on the refresh layout directly. It also sits on the generic web fragment base instead of the news-feed base. The feed should look and behave as it does now: the settings link in the panel, retry, pull-to-refresh that reloads the page, and theme colors. The code should use the normal named platform and AndroidX calls, so others can follow it and change it safely.

Right now ZenFragment extends BaseWebFragment. It builds the panel text with w() and x(), passes h() as the activity to NewsFeedWebViewClient and to RefreshListener, and hooks up refresh by assigning swipeRefresh.b. In applyTheme it calls swipeRefresh.j() with the theme color. None of these names say what they do, so anyone touching the feed has to guess. Writing straight into a field of SwipeRefreshLayout skips the public setter the library offers. I'll replace these with getString, getActivity, setOnRefreshListener and setColorSchemeColors, which say plainly what happens. I'll also move the class onto BaseNewsFeedFragment, since this is a news feed and not a plain web page. That base still needs a look to confirm it provides webView, themeHelper and the applyTheme chain the fragment relies on.

For refresh I'll use the data package's PullRefreshListener, which the widget fragment is moving to as well, instead of the app.refresh RefreshListener. Its first argument becomes the SwipeRefreshLayout rather than the fragment. The listener probably uses it to stop the spinner itself, so I have to check that no code left in this fragment still expects the old listener to call back into it. The kind argument stays 3 and the webView is still passed.

The span logic is unchanged, and so is its edge case. If the settings word is missing from the formatted string, indexOf returns -1 and setSpan throws, so translations must keep the word inside the format. A test should check that, for "Change in Settings", the clickable span covers 10 to 18. It should also check that a pull triggers a page reload and ends with the spinner stopped, and that applyTheme gives the spinner and feedLayout the theme color.